The real card present fragment still depends on the helper classes W5.g_2 and W5.l_2, whose purpose is unclear, and on AppUtils.generateUrl, which the sibling favor2 fragments no longer use. It should build against the current AppUtils URL helper and the standard Kotlin null-check calls, and load the same black-card present page and screen name as before.

Right now RealCardPresentFragment uses g_2 as the marker type in the Companion's second constructor. It builds its initial URL with AppUtils.generateUrl, passing getAppContext() and the url_black_card_present string. After that call and after the getString for screen_name_real_card_present, it calls l_2.d with a label string. Those calls are probably non-null checks. The sibling fragments are moving to AppUtils.buildUri with appContext, and FavorCharacterAdapter in the same package is switching to Intrinsics. Leaving this file on the old names would make it the odd one out, and it may not build once the helpers go.

So I swap g_2 for kotlin.jvm.internal.DefaultConstructorMarker and l_2.d for Intrinsics.checkNotNullExpressionValue. I also call AppUtils.buildUri with the same app context and resource string, rather than wrapping or aliasing the old helpers. The label text passed to the check stays as it is, including the "generateUrl(" wording. It only appears in the exception message when the value is null, so it doesn't affect behaviour. A null return from buildUri or getString should still throw here rather than pass on silently; I still need to check that buildUri's contract matches generateUrl's. A test should confirm that getInitialUrl returns buildUri's result for url_black_card_present with the app context, and that getScreenName returns the screen_name_real_card_present string.